Several fields on the player view have names that say something other than what they hold. The downmix state is called `isPaused` and `isLive2`, the mix matrices are called `audioCapabilities`, the applied frame rate is called `displayAspectRatio`, and the AV1 probe is called `audioSinkFlag`. These names mislead anyone who reads or tests the code. The names should match what each field does, with no change in behaviour.

On the renderer, `isLive2` means that stereo downmix is active. `isPaused` means the downmix was latched by the device, as opposed to chosen through preference; the analytics listener uses it to pick "device" over "preference". `setSpatialAudio(true)` is what turns the downmix on. `audioCapabilities` is really an `AudioMixMatrices`. `displayAspectRatio` stores a frame rate that the listener compares against `FrameRates.STANDARD`. `audioSinkFlag` lazily holds the hardware AV1 check. I'm going to rename them to `stereoDownmixActive`, `stereoDownmixLatched`, `setStereoDownmix`, `mixMatrices`, `appliedFrameRate` and `hardwareAv1Available`. Adding comments instead would leave every call site still reading wrong.

Because these are public fields, every reference has to move together. That covers the event listener, the route-retry path and both frame-rate paths in the view listener, the bound function reference, and both test classes. Reflection or string lookups could still break silently, so those still need a search. In this test file I only swap names. It should keep asserting that an audio route change resets with reason "audioRouteChanged" and clears `stereoDownmixActive`, and that an 8-channel or 2-channel input mixes down to 2.